Callers in the Andes brick builders pass the BrickDeclarativeProvider under a different parameter name at each call site: brickProvider, provider, floxBrickDeclarativeProvider, actionContextProvider, rememberBrickProvider. We want one consistent name everywhere, so the builders read and stay the same, and this file's empty-state icon builder should follow it.

The empty-state icon builder renders its description and thumbnail slots through a helper that takes viewId, value, floxBuilder and the BrickDeclarativeProvider instance. Today it passes that instance by the named argument brickProvider. The shared helpers and content providers are probably being changed to take the parameter as brickDeclarativeProvider. That is already the name FloxAndesXListContentProvider and the other XList row providers use in their constructors. Once the helpers are renamed, any named call that still says brickProvider stops compiling.

Renaming at the declaration side is better than adding overloads or aliases. Those would keep the mix of names alive. In this file both the description slot and the thumbnail slot need the new argument name. The local brickProvider field can keep its name, because only the parameter label changes. Behaviour should not change, so the real check is that the module compiles. A render test of the description and thumbnail slots would confirm nothing regressed.